ImageButton and Button keep their layout attributes, click listener and analytics handling in a field typed as OfflineBookPgActionsManager, a class whose name has nothing to do with views. Both should use a dedicated, clearly named shared component helper, so readers understand what the field holds.

Today ImageButton builds its componentHelper field as an OfflineBookPgActionsManager from getContext() and calls readAttributes(attrs, defStyleAttr) on it right away. Button does the same with its context and defStyle. The name points at offline book page actions. That is confusing, because what the views actually need is the analytics event, the custom-typeface flag, the background colour, the drawable tint, the caller's listener and the installed click handler. I'm giving those a small helper of their own with the same Context constructor and the same readAttributes signature, so each call site changes only in its type.

In ImageButton, that means the import, the field type and the construction. The attribute-reading call stays as it is. The click listener, which now belongs to the helper, logs the event only when one is set and forwards only when a listener exists. A test should inflate both views with and without those attributes. It should check that colours stay null when absent and that a tap logs the event before it calls the caller's listener.